Each screen test (settings, products, seats, purchases, orders) repeats the same setup: log in, start MainActivity, open the screen, let the main looper settle. The order test skips the menu and switches fragments directly, so it doesn't exercise what the manager actually taps. The setup should live in one place, and every test should reach its screen through the menu.

Today SettingTest, ProductTest, SeatTest and PurchTest each call logIn(), build MainActivity through Robolectric.buildActivity(...).setup(), perform a click on a left-menu button, then idle the main looper via shadowOf(Looper.getMainLooper()). OrderTest does the same but calls main.switchContent(MainActivity.FRAGMENT_ORDER) instead of clicking, so it bypasses the menu's click handler. The duplication also means each class carries its own imports of Robolectric, Looper and shadowOf.

I'll put a protected static helper in AppTestBase that takes the menu entry's view id, does the login, builds the activity, clicks the entry and idles the looper, then returns the MainActivity. I'll pass an id rather than a fragment constant so every test goes through the real click path. OrderTest then clicks R.id.left_btn_order; that id needs checking against the menu layout. Each subclass drops the imports that are now unused. AppTestBase must import MainActivity, and it probably already has Robolectric, Looper and shadowOf for its other helpers, which I should confirm. The existing assertions stay as they are and cover the behaviour: each list loads and each screen's content appears.